The contact details mapping still updates its view model's live data through an unclear single-letter method, `m`, while the sibling mapping function in the same package now uses the standard `MutableLiveData` API. The contact type, avatar URL and draft label updates should read and behave as plain LiveData value writes, keeping the code consistent and maintainable.

When a contact arrives, this mapping marks it `ContactType.ME` if its id matches `sharedPrefsStorage.getUserId()`. Otherwise it launches `updateFollowState`. It then copies a non-null `avatar` into `avatarUrl` and a non-null `cover` into `draftLabel`. All three writes go through `.m(...)`, which tells a reader nothing. `BoundLiveDataFunction` has already moved to `MutableLiveData` and reads `isEditing.value`, so I assign `.value` directly here too. That matches the sibling code and keeps the null checks, so a missing avatar or cover still leaves the previous value alone.

Before I commit, I need to confirm that `m` wrote the value synchronously and did not post it. Assigning `.value` must happen on the main thread. This function probably runs inside a LiveData transformation on that thread, but it still needs a check. A test should pin three things: the own contact yields `ME`, a non-null avatar and cover land in `avatarUrl` and `draftLabel`, and null ones leave those fields unchanged.